The order test helper places orders with an address whose city code (415) no longer matches the city code an untouched city picker reports (155). It should use the codes the picker gives by default, so tests exercise the address real users submit.

The `order` helper in `ShopOrderTest` posts to /api/user/order/place with an Alipay order (payType 0). Its address uses proCode 4, cityCode 415 and areaCode 4078. `CityPicker` is changing so that `onFinishInflate` no longer replaces its codes with ones looked up for the default rows. Until a picker fires `onSelect`, the getters return the field initial values, which are provinceCode 4 and cityCode 155. The 415 in the helper probably mirrors the old looked-up city code. If I keep it, the test posts an address that an unscrolled picker would never produce.

I could have the test look the codes up through the city code utility, as `CityPicker` used to. But that repeats the lookup the picker is dropping. The simpler fix is to hard-code 155, the value the picker now returns. proCode 4 already matches. I still need to check that areaCode 4078 equals `CityPicker`'s initial countyCode, and that the server accepts this combination and returns a result with an orderNo. Tests using this helper should pin that the order's address carries the same codes a default picker reports.